The download list still relies on the older `cn.obsavan.utils.UrlUtils` for file-type checks, while the rest of the app uses `app.files.UrlUtils`. The two helpers overlap: the old one has its own names for reading a file's suffix and testing whether a name or path is a video or an image. Having two sources of truth means two places to fix when the rules change, and the views that share the download list can disagree about a file's type. The download page should use the shared helper, and it should classify apk, image and video rows exactly as it does today.

This download view takes file-type decisions from `cn.obsavan.utils.UrlUtils`. When a finished row is tapped, `isVideoFile(item.t)` decides whether to open a `VideoPage`. `getSuffix(li.name)` picks the icon for running rows and for finished rows. Finished rows then call `isImageSuffix` to decide whether to show an image preview (only if the file exists) or the placeholder `img:wutumoshi`. They call `isVideoSuffix` to decide whether a stream gets the "视频流" label. The sibling download views do the same job through `getFileExtension` and `isVideoPath`. The app already has `app.files.UrlUtils` with `getExtension`, `isImageExtension` and `isVideoExtension`, so the overlap is only in naming.

I am moving all of these call sites to `app.files.UrlUtils`. The single-call checks like `isVideoFile` become the composed form `isVideoExtension(getExtension(...))`. I am not adding one-line wrappers, because that would bring back the duplication I am trying to remove. The shared string-helper file in `cn.obsavan.toolutils.utils` uses this same composition in its `isVideoUrl` wrapper, and that wrapper is being dropped along with the other alias helpers. That confirms composing the two calls at each site is the intended style.

Nullability needs care. `getSuffix` could return null, as the `suff != null` guard shows, and the image check was fed `suff2 ?: ""`. I keep both guards so that `getExtension` returning null behaves as before. `isVideoExtension` already takes a nullable extension directly elsewhere. One thing worries me. The running-row branch tests `suff.endsWith(".apk", true)`, but the finished-row branch tests `suff.equals("apk", ignoreCase = true)`. These disagree about whether the leading dot is included. I still need to check what `getExtension` returns and whether the running-row apk icon can ever match. The same pattern appears in the sibling download view. I also need to check that `isVideoFile` handled URLs with query strings the same way the composed check does.

Other callers of the old `UrlUtils` probably need the same migration before the old class can be removed. A test should pin down `getExtension` on "a.apk", "A.MP4", a name without a dot and null. It should also check that `isImageExtension` and `isVideoExtension` ignore case. Finally, it should confirm that a tapped finished video still opens in the player.